The listeners and observers in the tracker and main screens call null-check helpers through a class named `d3.v0_2` with one-letter methods (g, e, m, d). Nobody reading the code can tell what those calls do. They should instead call the standard Kotlin runtime null-check helpers, with names that say what each check does. Runtime behaviour must stay the same.

In the location-sharing switch listener, `onCheckedChanged` makes three kinds of call into `v0_2`. `g` checks that `trackerActivity` ("this$0") is not null. `e` checks expression results such as the `getString` message and `getSupportFragmentManager()`. `m` is called when `viewModel` is null, followed by `throw null`. The other listeners also use `d` on `roomKey` after it has been checked. These match Kotlin's `Intrinsics`: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and checkNotNull. I plan to switch the import to `kotlin.jvm.internal.Intrinsics` and call those methods by name. I considered keeping `v0_2` and only renaming its methods, but the Kotlin runtime already provides these helpers, so the extra class adds nothing. Whether the app ships the Kotlin stdlib probably still needs a look.

Every string argument stays as it is, because the exception messages include them. The `throw null` after `throwUninitializedPropertyAccessException` also stays: the compiler cannot tell that the call always throws, so the throw keeps the null path from falling through. This must happen in every file that imports `v0_2`, including ChangePhotoClickListener, TrackerViewClickListener, MainEventObserver and probably others. Once nothing imports it, `v0_2` may be removable. A test should confirm that a null `viewModel` still throws an uninitialized-property exception naming "viewModel", and that the dialog and action flow is unchanged.